Two small robustness gaps in the JCK harness need closing. A test description without a "keywords" entry makes the test filter fail instead of simply rejecting that test. A test run in an environment that does not define "javatestTimeoutFactor" should still get its declared timeout. Both cases come up in ordinary suites and should behave predictably.

In JCKTestFilter.accepts, the value of td.getParameter("keywords") goes straight to containsKeyword. A test with no keywords therefore probably throws rather than being rejected. In JCKScript.getTestTimeout, the code takes element zero of env.lookup("javatestTimeoutFactor") before it checks for null. An environment that lacks the factor can end in an exception, and the catch handles only TestEnvironment.Fault. The fix is to treat a null keywords value as "not accepted". For the timeout, the code should check that the lookup array is non-null and non-empty before it reads element zero, with the factor defaulting to 1.

In HarnessTest I'll extend the filter test. I'll write a NoKeywords.html description that has a title, a source and an executeClass but no keywords, then assert that the filter rejects it. A separate test builds a JCKScript from a TestDescription with timeout "30" and an empty TestEnvironment. It asserts that getTestTimeout returns 30, which pins down both the factor defaulting to 1 and the declared timeout being used unchanged.